The cloud documents screen can only be checked for its company list today, and even that check only counts that two entries appear. The public list, which is reached by opening the screen in the public mode and is served by the common-data endpoint, has no check at all. We need the public list to show the shared top-level folders and files from the backend replacement, the way the company list shows its own. We also want both lists checked by the names they display, so that a list filled from the wrong source or the wrong page cannot pass.

Right now the test starts the backend replacement from the test resources and turns the network on with the app driver. It signs the pilot in and opens DocumentDownLoadActivity with the data key set to 1. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, and looks up rv_databank_fol directly on the activity. At the end it only asserts that the adapter holds 2 items. That works for one mode, but the activity hosts its lists inside viewPager_activity_document_body. Once a second page exists, a plain findViewById on the activity returns whichever rv_databank_fol it meets first, so it cannot tell which page's list it got.

For the public mode, the api/v1/common/data response has to be served in the same documents'-page shape that the list reads. That part belongs to the backend replacement and its data, and it still needs a look to confirm the file is there and that this list actually parses it. On the test side, I want one helper that takes the mode (1 company, 2 public) and returns the names the list shows. The two tests then differ only in the mode and the expected names.

To reach the right list, I cast the ViewPager2's first child to its internal RecyclerView. I ask its layout manager for the view at position mode - 1 and look up rv_databank_fol inside that page. Reaching into ViewPager2's child is a bit fragile, but searching the whole activity is exactly what goes wrong here. The fragment manager is another option, but it would tie the test to fragment tags I'm not sure of. Rather than counting, I read the names from FileListAdapter.getData() and compare the ordered lists to the expected ones. For the company list that is 运行手册 and 公司通告.pdf, and for the public list 通用航空规章 and 飞行规则.pdf.

There are a few edge cases in the polling. The page may not be laid out yet, giving a null view, and the list or its adapter may not exist yet or may be some other adapter type. So the page and list lookups guard against null, and the adapter is checked with instanceof. The names are cleared on each pass so a half-loaded list doesn't add to earlier reads. The loop stops once two names are present. If loading never finishes, the helper returns what it has, and the equality assertion fails with a readable list instead of a null pointer.

The tests should pin down the exact names and their order for both modes. For the company list, they should also show that the file inside the folder stays out of the top level.